Copy and paste between classes in the editor breaks things in two ways. Copying a field can quietly change the original field, so the source class can lose attributes such as a constant value or a generic signature. After saving, it can behave differently or carry wrong metadata. Pasting a method into a class with a different constant pool drops its stack map frames. A method with branches, such as a switch, then fails verification in the target class. Copying should leave the source untouched, and pasted methods should still load and run.

For a field, the copy action in ActionFactory buffers a clone of the node's FieldGen. As far as I can tell, that clone shares its attribute list with the field it came from. When the buffered field is pasted into another class and its attributes are adjusted for the new constant pool, the source field's attributes change too. Pasting GREETING into Other can therefore disturb Sample's ConstantValue, and other attributes such as a Signature are exposed the same way. I'll build a new FieldGen from the old Field against the class's own constant pool instead. That gives an independent attribute list, and it matches the existing comment that the field currently in the class is what a cut removes.

For a method, when the target pool differs from the source pool, the paste path calls removeCodeAttributes because those attributes index the old pool. That throws away the StackMapTable. Without frames, a method with branch targets, like a switch, won't verify in a modern class file. The bytecode itself isn't changed by the paste. Only constant pool indices move, so the frames stay valid once their indices are re-pointed. I'll keep the code attributes, remove them as now, and re-add only the StackMap. It gets copied onto the new pool, its name index is set to a fresh "StackMapTable" Utf8, and every ITEM_Object entry in locals and stack items is translated through addConstant from the old pool. Other code attributes are still dropped, as they are today.

Recomputing frames from scratch is the alternative, but BCEL offers nothing I'd trust for that here. Translating indices is small and exact. Uninitialized and primitive frame types carry no pool index, so they need no translation.

The tests open Sample and Other together. The first copies GREETING, pastes it into Other, then copies names and saves Sample. Sample must still print "helloseven", and the names field must keep its generic signature. The second copies kind(int) into Other, saves, and runs Other, which calls kind reflectively and must print "seven".